The friend-recommendation dialog's item click still calls DeepLinkRouter from an old package, and its calls no longer match the router used elsewhere in the app. Tapping a recommended friend should open that user's profile through the shared router and report the click with the user's recommendation type.

In FriendItemClickListener, a click on a non-null UserInfo calls DeepLinkRouter.openProfile with userId, source, reason, the "feed_friend_list" tag and recommendReason. It then reports to FollowReporter.reportClickFriendWindow using String.valueOf(recommendReason). Many other files are moving their DeepLinkRouter import to app.router, so this file needs the same import. Its call also has to use that router's profile entry point, which takes userId, nickname, icon, the source tag and friendType. I keep the "feed_friend_list" tag, the null check and the position index i unchanged.

The report argument changes to recommendType, which is probably the field that identifies the recommendation category. I still need to confirm that UserInfo exposes nickname, icon, friendType and recommendType. I also need to check whether other callers of the old openProfile remain. A test should check that a click passes those exact fields and the tag to openUserProfile, and that the report sends recommendType at position i. A null item should trigger neither call.